The COM proxy classes, among them ILibraryObjectProxy, ILibraryItemProxy, ILibraryItem2Proxy and ICommandItemProxy, name the one-element out-parameter array after its type in every method: arrayOfInt, arrayOfBoolean, arrayOfString, arrayOfObject, arrayOfILibraryObject and so on. The name changes with the return type and says nothing about what the array is for, so the methods are harder to read, compare and review than they need to be. I want one consistent, purpose-describing name for that array across these proxies, with no change in behaviour: the same vtable slots, method names and argument order.

Every proxy method follows one pattern. It allocates a one-element array (int[] { 0 }, boolean[] { false }, String[] { null }, Object[] { null }, or a typed interface array). It passes that array as the last element of the Object[] handed to vtblInvoke along with the method name and slot number. Getters then return element 0. In ILibraryObjectProxy, getCheckOutCount reads an int from slot 3, isEditable and isUpdating read booleans from slots 4 and 5, and the category, name, checkIn/checkOut, store/load and isEqual members run from slot 7 through 15. Setters and void calls still pass an Object[] { null } for the trailing empty descriptor entry, and nothing reads it afterwards.

The problem is only the naming. The local is named after its element type, so the same role carries a different name in nearly every method, and the name repeats what the declaration already says. Someone comparing getCategory in ILibraryObjectProxy with getCategory in ILibraryItemProxy, or checking that a setter's trailing array matches its descriptor, has to read past names that carry no meaning.

I will rename the array to `result` everywhere the pattern appears: in this file, in ILibraryItemProxy, ILibraryItem2Proxy and ICommandItemProxy, and probably in the other proxies built the same way, so the convention holds across the package. I considered different names for getters and setters, since in setters and void calls the array is really just the out slot for the empty descriptor entry. But the array plays the same part in the call each time, the existing comments already explain the trailing entry, and one name keeps the methods side by side. A shorter name tied to a type would bring back the problem I am removing.

This is a pure rename, so I have to make sure nothing else moves. The string passed as the method name, the slot index, the argument order inside the Object[] and the initial element values must stay as they are. The Boolean boxing in setIsUpdating, checkIn and checkOut stays as well. I also have to catch every use, not just the declaration and the vtblInvoke call. ICommandItemProxy.getFaceID, for example, reads arrayOfObject[0] again in its call to ObjectWrapper.createObjectFromProgID after the invoke, and any method with similar post-processing needs the same care. Before I rename, I need to check that no method already has a local or parameter called `result`, because that would cause a compile error or shadowing. getFaceID uses localObject, which does not clash, but the other proxies still need a look.

The comments mostly talk about element 0, descriptors and slots rather than the old variable names, so they probably stay accurate. I will still scan them for any mention of arrayOf... names and update those so the text matches the code.

The main check is that everything compiles. Beyond that, a useful test would subclass or stub the invoke path to record what vtblInvoke receives for a few representative methods: a getter of each primitive kind, a String getter, an interface getter such as getParent, and a setter. It would assert that the name, slot and argument layout are unchanged, and that getters return whatever the stub writes into element 0, or the default false, 0 or null when the stub writes nothing. That pins down that the rename left the behaviour untouched.